The lifestyle picker keeps wrong rows highlighted. When the adapter gets a new list and a new set of preselected lifestyles, rows that were selected for an earlier list stay marked. Scrolling a preselected row off and back on can also record it more than once. Each row should show as selected only if its lifestyle is preselected or chosen now.

Right now `setData` clears `data` and `selectedIds` but leaves `selectedPos` alone, so positions from a previous list carry over and get highlighted in the new one. It also calls `notifyItemChanged(i)` for each new index. That misses the case where the list shrinks, and it runs on rows the adapter may not have drawn before. In the bind code, preselected ids become positions lazily. Every bind of a matching row appends its position again, so a row that is rebound ends up in `selectedPos` several times. Any toggle logic that removes only one entry would then leave it still selected.

I'll clear `selectedPos` in `setData` and let the bind rebuild it from `selectedIds`. I'll replace the per-item notifications with a single `notifyDataSetChanged()`, which fits a full replacement. In the bind, I'll add a position only if it isn't already in the list. The doc comments need updating to match. A test should call `setData` twice with different selections and check that only the second set is marked. It should also bind the same preselected row twice and check that its position appears once.